The test that checks a reused topic-list row for my own post shows no like count is hard to read. Every type in it is written out with its full package name: the RecyclerView, the generic BaseQuickAdapter over DynamicBean and BaseViewHolder, TextView, and the java.util List and Arrays helpers. This makes the cast of the adapter span two long lines and buries what the test checks. I want this test to read like the rest of the test class, with ordinary imports and short names, while its behaviour and assertions stay exactly the same.

Right now reusedRowOfMyOwnPostShowsNoLikeCount seeds two posts. "Their beach" is by account 900001 and has seven likers. "My beach" is by the logged-in account. The test routes to the topic list for medalId 2 and takes the RecyclerView rlv_act_medal_dynamics. It finds both rows by content, then builds one view holder and binds it first to their row and then to mine. After each bind it checks tv_item_moving_num: "7" for their post, then an empty string once the same holder is reused for my own. The logic is fine. The trouble is that every type uses its fully qualified name: java.util.List, java.util.Arrays, androidx.recyclerview.widget.RecyclerView, com.chad.library.adapter.base.BaseQuickAdapter with com.galbelix.catcheye.model.DynamicBean and BaseViewHolder, and android.widget.TextView. The unchecked adapter cast repeats the full generic type twice.

The fix is imports. I add imports for TextView, RecyclerView, BaseQuickAdapter, BaseViewHolder, DynamicBean, List and Arrays, and then use the simple names in the body. Before adding them I check for name clashes in the file. If another class named List or another TextView were already imported, or used unqualified, the short name would be ambiguous. The file already imports java.util.ArrayList and Collections, so the java.util additions fit in. The adapter declaration plus cast then fits on one line under the @SuppressWarnings("unchecked") annotation, which must stay on that local variable.

I could use var or a helper method that casts the adapter. But a helper that is used only once adds indirection, and the file otherwise spells types out. Plain imports are the least surprising change.

There are no behaviour edge cases, because the statements, argument values and assertions are the same. The one thing to keep exact is the order of the two binds on the same holder. The empty-string assertion only means something because that row first showed "7". The header offset from getHeaderLayoutCount also has to stay on both the getItemViewType and bindViewHolder positions. The same tidy-up happens in other test classes: the chat skin test now uses short names for View, Color and ColorDrawable, and the account test's closed-port setup is simplified. This file's edit is self-contained, though.

Nothing new needs testing. The check is that the test still compiles and still asserts "7" for the other user's post and "" for my own after reuse. That shows the cleanup did not change what the test pins down.